Code across the app refers to the AndroidX fragment class and the Compose modifier type by an unclear name, `d_2`. This makes the code hard to read and error-prone. These references should use the real library types, `Fragment` and `Modifier`, so the code reads clearly and type-checks against the documented APIs.

In this handler, the network-error branch casts `this.fragment` to `MarketAnalysisFragment`. It then stores the result in a local typed as `d_2` from `androidx.fragment.app`, passes it to `DialogHelper2.showFragmentToast`, and resolves the message through `analysisFragment.e0()`. The type `d_2` is the fragment base class under an unclear name. I want the import and that local to say `androidx.fragment.app.Fragment`. The same swap is being made in sibling classes such as `FragmentActionInvoker`, `AlertCreationHandler`, `FragmentValueProvider` and `FragmentLazyProvider`, and in the Compose classes, where `androidx.compose.ui.d_2` becomes `Modifier` and `d_2.a_2` becomes `Modifier.Companion`.

I could narrow the local to `MarketAnalysisFragment`, since the cast is already there. I keep the base type instead, because it matches the rest of the sweep and `showFragmentToast` probably takes a fragment. `e0()` keeps its odd name, so I still need to check that it resolves on `Fragment`. This is a type rename only, so behaviour should not change. A check should confirm that the project compiles and that the error toast still appears with the same text.